A spawned Corundum Guardian gives its configured kill drops whenever it dies, even if no player killed it (for example fall damage, lava or being killed by another mob). Those drops are meant as a reward for players, so they should come only from player kills.

Right now onLivingDrops returns early only on the client side. It then checks the entity type and the custom-spawn tag, and adds the customKillDrops. Any death of a tagged guardian therefore pays out, whatever the cause. LivingDropsEvent already carries isRecentlyHit(), which vanilla uses to gate player-only loot. Adding it to the early return is the smallest fix. It also follows the game's own idea of a "player kill", so a guardian a player hit shortly before it died from the environment still counts. I could walk the damage source looking for a player attacker instead, but that misses indirect kills and repeats logic vanilla already has. The class Javadoc should then say "when a player kills".

The kill test should pin this down. The same spawned guardian should produce the configured items when recently hit and nothing when not. An untagged guardian should still drop nothing even when recently hit. The test server's kill helper probably needs a recently-hit flag so it can build the event this way.